The activities' xUtils view injection and click bindings point their IDs at `R.ViewIds.*`, not the standard `R.id.*` that Android generates for view IDs. As a result the views and back buttons are not wired correctly. Every binding should use the standard generated view ID class.

In this activity, the `@ViewInject` fields `title_tv`, `apply_webview` and `back_img` name their IDs through `R.ViewIds`, as do the `@OnClick` handler and its `switch` on `view.getId()`. Android's resource compiler puts view IDs in `R.id`. The `R.ViewIds` references probably resolve to something that no longer exists or no longer matches the layout IDs. The fix is to change every binding to `R.id.<name>` and keep the same identifier names. The layout IDs stay as they are.

The same pattern shows up in many other activities: ApplySuccActivity, BankListActivity, PCDWebActivity, HireWebActivity, BidNoticeActivity, EntrustActivity and more. I'll make the same replacement in all of them rather than adding an alias class, so no `R.ViewIds` reference is left. The `switch` case labels must be compile-time constants, so they have to be `R.id` values too. A check should confirm that the project builds and that tapping `back_img` calls `finish()`.